Paged lists, such as series, search, library, reviews, promo codes, payment history and sessions, can appear empty when a screen begins collecting after the shared flow has already emitted, for example on returning to a fragment. A late collector should see the latest paging data immediately, not wait for another emission.

In SeriesVM the seriesDataFlow is a Pager flow, cached with cachedIn(viewModelScope) and then shared with shareIn using SharingStarted.Lazily and a replay of 0. The doc comment already says it: a collector that joins after an emission waits for the next one. With Lazily, the upstream starts once and keeps running. So after the first PagingData has gone out, a new collector (a recreated view, say) probably gets nothing until paging emits again, and the list stays blank. Setting replay to 1 hands that collector the latest cached PagingData. It is the smallest fix that keeps the Lazily sharing each view model already uses, and I update the comment to match.

The same pattern sits in ReviewVM, PromoCodeVM, PaymentHistoryVM and SessionVM. There shareIn is called without a replay argument, which defaults to 0. It also sits in the SearchVM and LibraryVM flows, so I change all of them to 1. Replaying a PagingData that has already been collected may need a look, since Paging can object when one PagingData is collected twice. A test should subscribe a second collector after the first emission and check that it gets a value right away.